Two problems in the login screen. First, when a team member logs in, the saved session records their username in the place meant for their password, so the stored team password is wrong. Second, leaving the password empty highlights the username field, not the password field. Both should point at the right thing.

On the team-login success path, Login_Activity calls session.createLoginSession and passes Username twice, in the team-name slot and in the team-password slot. Anything that later reads the stored team password, probably the "userpassword" entry in the session details, gets the username back. The fix is to pass Password in that second slot, since it is already in scope and is also sent to Team_Home as the "pwd" extra. I leave the other arguments alone, including the literal "098897" OTP and "yes" policy values.

In the validation code, an empty password clears et_password, sets its hint to "Please Enter Password" and colours the hint red, but then calls setBackgroundResource(R.drawable.lineeditbox) on et_username. That call belongs on et_password. A test should check that a team login stores "team123" under the password key, and that an empty-password submit gives the password field the lineeditbox background.